The saved-account popup's adapter no longer matches the rest of the SDK. Saved accounts now come back as a different account type, and the selection listener exposes different callbacks. The adapter needs to accept that list and report through those callbacks so that selecting and deleting accounts keep working.

Today the adapter stores a `List<Account>` and takes one in its constructor. After a delete, if accounts remain, it reads `accounts.get(0)` and hands the first entry's fields, including `getAccountType()`, to `listener.onSelected`. If the list is empty it calls `listener.onCleared("")` and dismisses the popup when there is one. `AccountPopup` now builds its list as `List<AccountInfo>`, because the preferences store returns that type from `loadAccounts`. Its anonymous `AccountSelectListener`, now taken from `app.listener`, implements only `onSelected` and `onError`. So the field and constructor types have to become `AccountInfo`, and the empty-list path has to call `onError("")`.

In the popup, `onError` recomputes the list height and forwards `onCancel`, which is what the old empty-list notification meant here. I'm reusing it rather than adding a separate "cleared" callback to the interface. The adapter's imports probably also need updating, and that still needs a look. A test should pin down two cases. Deleting the last saved account should fire `onError` with an empty string and dismiss the popup. Deleting one of several accounts should select the new first entry along with its account type.